When htmlVacio.html cannot be written in the working directory (for example, a folder the user cannot write to), selecting a component stops halfway. The action enable/disable logic is skipped, so actions such as "calificar" keep a stale state and the lower panel shows an error page. The selection should be handled normally even when that file cannot be written.

In AplicacionTalroTra, selection handling rewrites htmlVacio.html in the working directory on every selection change. The existing comment admits the problem. salvarTxt sits inside the same try as all the enabling and disabling of actions, so a write failure jumps to the catch. The actions then keep their previous state and the lower panel shows the error page. Since nothing reads this file, the fix that matters is to wrap just the salvarTxt call in its own try/catch and carry on. I prefer that to dropping the outer try or reordering the action logic, because it leaves the rest of the handler unchanged. I'll also update the comment.

In ProyectoTest I'll make the write fail reliably. Creating a directory named htmlVacio.html (after deleting any existing file by that name) does it. Selecting "Componentes originales" should then still work, "calificar" should be enabled and the table should still show 14 rows. The directory must be removed in a finally block. While I'm in that test, I'll also check that consumoRefAnu reads "0.0" when the file doesn't give its months.